When I change my sex on the 个人资料 screen and the server refuses the update, the selector still closes with RESULT_OK and hands back the locally changed contact. The error toast may never show because the screen is already finishing. A refused change should show the error and should not come back as done.

At the moment, finishWithResult in ComSelectSetting starts the upload through checkAutoSignLate for the other types. It then puts the contact on the intent and calls setResult(RESULT_OK) and finish() straight away. The reply callback only shows change_user_data_error if the screen is not finishing yet, and usually it already is. So a type 9 selection that the server rejects still reports success to the caller. I will make type 9 with a real choice (selectedIndex != -1) show a loading indicator, start the upload, and return early. The reply handler then decides the outcome. On error it shows the toast and sets RESULT_CANCELED. On success it sets RESULT_OK with the contact. Either way it calls finish().

The handler should bail out if the screen is already finishing, so a back press cannot lead to a second finish. It also needs to call onRequestFinished before finishing. The other types keep returning the contact right away. The test should refuse ROSTER_UPDATE_PERSON, pick the second row, and wait for the screen to finish. It should then assert RESULT_CANCELED and that the latest toast is change_user_data_error.